The history database bottom sheet drives its shimmer loading placeholder through cryptic calls like c(), d() and b.a(). These make the start, stop and "is running" check hard to read and fragile. The shimmer should start on open and stop on onStop through readable, supported calls.

Right now, when HistoryDatabaseBottomSheet binds its view, it sets lifecycleOwner and visible and calls shimmerLayout.c(), then kicks off viewModel.value.loadData(). In onStop it checks shimmerLayout.b.a() and, if true, calls shimmerLayout.d(). What these single-letter members do is unclear from their names. It is probably start, "is running" and stop, given where they are called. Reaching into the field b is especially brittle, because it depends on the layout's internals rather than a stable method.

I'll swap them for startShimmer(), isShimmerStarted() and stopShimmer() on the shimmer layout, keeping the same guard so we only stop when it has started. The shimmer layout class and its dependency still need a look, to confirm those methods exist with matching behaviour. A test should pin down that the shimmer runs after the view is created and is stopped after onStop. Calling onStop again when the shimmer is not started should stop nothing.